RestInfo.fromJson only declares JsonParseException, but its body probably calls parser methods that declare broader checked exceptions such as IOException, so the class will not compile. Several other JSON parsing methods in the codebase have the same mismatch. Parsing should build again, with the same public signature and the same exceptions reaching callers unchanged.

fromJson returns null unless the parser is on START_OBJECT, then walks the tokens, mapping the "owningSystemUrl" key to owningSystemURL. The parser calls it makes probably declare IOException, which the declared throws JsonParseException does not cover. I could widen the throws clause, but that changes a public signature and forces every caller, such as RestInfoFetch.execute, to change too. Wrapping the exception in a RuntimeException would change the type callers catch. I'd rather keep the signature and rethrow the original Throwable untouched through a sneakyThrow helper on JsonUtil. Its return type has to work in a throw statement. I'll import JsonUtil here and confirm the helper exists.

The early null return and all field mapping stay the same. Runtime exceptions pass through as they did before. The same wrapper goes on PortalGroup, PortalUser, PortalItem, PortalFolder, PortalInfo, RangeDomain, CodedValueDomain, PopupFieldInfo and the two task execute methods. Tests should check that malformed input surfaces the original exception type, that a non-object start gives null, and that owningSystemUrl still maps correctly.